The cumulative PNL chart has two problems. First, after new data is loaded the y-axis label column keeps the width it had at the last size change. A larger maximum value can then overlap the plot, and a smaller one leaves a wide empty gap. Second, touch selection feels off. Touching between two points always selects the earlier one, even when the finger is much closer to the later one. The wanted outcome is a label column that fits the current data and a selection that picks the point nearest the touch.

The layout in onSizeChanged builds yLabelWidth from textPaint.measureText of ValueFormatter.formatPnlPercentValue(maxValue, false) plus an 8dp gap, and the plot starts to the right of that column. setData resets selectedIndex, calls updateValueRange and invalidates, but it never reruns that layout. So the label column reflects whatever maxValue was when the view was last resized. The simplest fix is to call onSizeChanged(width, height, width, height) from setData after updateValueRange. That reuses the existing geometry code instead of pulling it into a second path. It is safe before the first layout because onSizeChanged already returns early when width or height is zero or less. The comment there should also mention setData.

In selectAtX, the touch position maps linearly over the plot width onto indices 0 to size-1 and is then truncated with toInt. Truncation biases every touch toward the left neighbour. Switching to roundToInt picks the nearest point, which needs the kotlin.math.roundToInt import. The existing coerceIn still clamps touches outside the plot. Negative fractions near the left edge now round to 0 or -1 and then clamp to 0, which is fine. The worked example in the comment needs updating to a value that still lands on index 1, such as 1.4. With a single value the multiplier is zero, so the index stays 0.

A test should load data with a small maxValue and then data with a much larger one at a fixed size, and check that plotRect.left moves right. It should also check that a touch at 1.6 of the index spacing selects index 2, while one at 1.4 selects index 1.